Light updates sent to a player don't light the right blocks. The block light data goes into the array slot for the section's absolute position in the world, but the client reads one array for each section flagged in the mask, in mask order. Positions below y 0 are also likely to land in the wrong row or section. A single block's light update should carry exactly one full 2048-byte section array, in the slot the client reads. It must also work for blocks at negative y, which matters on worlds that extend below zero.

Today the test for the light packet utilities reads the block light for y 70 from index 8 of the block light array. That means the sender builds a sparse list sized to every section in the world and fills only the slot at the section's absolute index. The wire format doesn't work that way. The light arrays are packed: one entry for each bit set in the section mask, in mask order. So a single-section update has to put its data at index 0. Otherwise the client either takes the wrong array or finds none for the section it was told about.

I'll build the array list from the mask itself, so a one-section update holds exactly one 2048-byte array. I'm not keeping the full-height list and relying on the client to skip empty slots, because the packet layout doesn't allow that. Negative y needs care too. The section index and the row inside the section have to come from floor-style arithmetic, an arithmetic shift and a mask with 15, so that y -10 maps to row 6 of the section below zero. A plain division or remainder would probably send it to the wrong row or section. The nibble index stays the same: row shifted by 8, z by 4, x, halved, with the high nibble for odd x.

The test should place a light at y 70 and read it from index 0. It should also set a level-15 block light at y -10 and check three things: the packet's first array is 2048 bytes, it holds 15 in the row-6 nibble, and the packet order shifts by one. Any other callers that build light data per section probably need the same check.